On the collection screen, long-pressing an item in either the favorites list or the favorited-by list opens the item's options dialog. The same press then also registers as a normal tap on release. The long-press should only show the dialog and trigger nothing else.

Both long-click listeners in CollectionActivity do two things. They record the position, in selectedFavoritePosition or selectedFavoritedPosition, and call showDialog on favoriteItemDialog or favoritedItemDialog. Then they return false. In Android, returning false from onItemLongClick says the event was not consumed. The framework therefore goes on to deliver the item click when the finger lifts. So whatever the list's normal tap does probably fires on top of the dialog, or competes with it.

The fix is to return true from both listeners so the long-press is consumed. I prefer this to guarding inside the click listener, for example by checking whether the dialog is showing, because the return value is the mechanism meant for exactly this. The two lists share the same pattern, so both need the same change.

A test should long-press an item in each list. It should check that only the options dialog appears, with the right position selected. It should also check that a plain tap still behaves as before.